The AAR tool assumes its working directory is always the "target" folder under the project base. Builds that use a different output location cannot use it. The tool should accept the target directory from the caller, so any build output layout works.

Right now `main` reads `args[1]` as the base path and derives `target` as `base.resolve("target")`. Everything else hangs off that target: `aars-main.txt`, `aars-test.txt`, and the directory passed to `aapt`. So the tool only works when the output directory is literally named "target" under the base. That is probably a Maven-style assumption, and it breaks for other build layouts. I could try to guess the layout, but passing the target path explicitly as `args[2]` is simpler and puts the choice with the caller. That shifts the existing third argument, used only in the "main" branch as an argument to `aapt`, to `args[3]`.

The "test" branch may also read extra arguments. Those indices need a look, and they probably shift by one as well. Every script or build file that invokes this tool must now pass the target directory before the remaining argument, so those callers have to change together. A test should run the tool with a target directory that is not under base and check that the aars lists and aapt output are found there.